The painting view tests set up cat_01 by copying its config and finished image straight from the stubs catalogue folder into the task folder, then parsing the config themselves. The app never does that: it downloads a painting's content into that folder. The tests should get their painting the way the app does, so that they exercise the real download and load path.

Today the view test's load helper copies CONFIG_FILE and FINISHED_FILE out of stubs/catalogue/content/cat_01 into the paths from PaintingTask.getConfigPath and getFinishedImagePath. It then builds a PaintingTask and calls parseTask under runBlocking. The same block is repeated almost word for word in the model test and in the render test. None of them goes through the download the app performs, so a broken download or a change in where the download puts files would not show up in these tests. I plan a shared helper in com.ixvonix.lib, TestContent, whose load(id) downloads the content into the task folder and parses it. Each test's load then becomes a one-liner. That gives one place to keep in step with the app instead of three hand-copied blocks. With it, this file no longer needs runBlocking or java.io.File.

The head and background facts in the doc comment, group 1 (#F4A340) as the head and 4 as the background, have to stay true once the config comes through the download. So the existing assertions on show() and the groups should still pass unchanged; they pin that down. The comment should now say the content is downloaded, not placed. The save and activity tests move to starting TestContent as well. They also close PaintingDataBase after each test so progress does not leak between tests. For this view test, I should check whether TestContent.load touches the database; if it does, the same cleanup probably applies here.